The lobby's online friends panel stays empty. Nothing asks the platform which friends are online, so a player cannot see who is playing or follow a friend to their table. There is also no way to open the lobby straight onto a particular table, for example when coming from a friend's invitation or a friends screen. The lobby should list the friends who are online each time it comes to the front, and tapping one should join that friend's table and sit the player down. Opening the lobby for a given table should join that table.

Today MainMenuActivity owns an OnlineFriendsPanel and documents it as part of the lobby, but onResume only calls showProfile, and no request ever fills the panel. The panel's view code and handleOnlineUsers already exist to render a list and handle taps, so the missing piece is the fetch. On the other side, nothing the lobby does in onCreate looks at the Intent for a table to go to, so any screen that wants to send the player to a specific table has no entry point.

For the friends list I plan to add an onlineFriendsRunnable that calls GetOnlineFriendsRequest on the executor. It checks that the RankingResponse code is SUCCESS and then hands the raw string to handleOnlineUsers on the UI thread, skipping that step if the activity is finishing. I submit it from onResume rather than onCreate so the list refreshes whenever the player comes back from a table or another screen. Friends come and go, and a list fetched once would go stale. Each resume fires a fresh request. That costs a little extra traffic but keeps the panel current. I follow the same runnable-on-executor shape as the existing profile fetch and don't invent a new mechanism. If the request fails or returns null pieces, I leave the panel alone and don't raise the network dialog. A missing friends list shouldn't interrupt the lobby.

For joining a table, I add a public JOIN_TABLE_EXTRA intent extra holding an int table id. At the end of onCreate, if the extra is non-zero, I call handleJoinFriendOnSpecificTable. Zero means "no table", which matches getIntExtra's default. I reuse the existing join path so the game-server lookup and the table activity's extras stay in one place. This entry should open the table without forcing a seat, while a tap on a friend in the panel should sit automatically. That difference needs a look in the join code. The cached PokerApplication.tablesResponse may also be empty at that moment, so the join must not depend on it.

Other files need attention too. GetOnlineFriendsRequest has to be handled by the test platform, probably returning the logged-in account's friends whose sessions are active, with their table. FindTableRequest on the fake server needs to record the table on the account.

In MainMenuActivityTest I split openLobby so a test can get the login Intent, then set up state before the activity starts. A helper signs up a second account, sends it to a Texas table, and adds it to the player's friends. One test checks that the panel gets exactly one entry that starts with the friend's name. It then checks that clicking that entry starts a join of the friend's tableId with sitAutomatically true. A second test clears tablesResponse, passes the friend's table id as the extra, and checks that the lobby immediately starts joining that table with sitAutomatically false.